View and screen IDs are raw integers scattered across the views: 540 for the title, 505 for level select, 500 for gameplay, and others. Nothing explains what each number means, and a typo in one of them would go unnoticed. Every view's own ID and every view change should instead refer to named, shared identifiers. Behaviour must stay exactly the same.

ViewTitle currently sets ID to 540 in its constructor. When the title is not showing and GameManager.LaunchCount is not 1, it calls Game.changeView(505). When any track completes, it sets level 0 and calls Game.changeView(500). The other views do the same kind of thing: ViewCredits and ViewSubscritpion go back to 505, ViewSplash branches between 500 and 509, and ViewGameplay compares currentScreen.ID against 404 and 421. The comments repeat these bare numbers, which shows how little the numbers say on their own.

I want one central Constants class in com.taltavik.newgameproject that gives each ID a name. Every view then imports it and uses VIEW_TITLE, VIEW_LEVEL_SELECT, VIEW_GAMEPLAY and the rest. I could give each view its own local fields instead, but then the same value would be copied into each file, and a view's own ID and the calls that navigate to it could drift apart. Each constant must keep its current number exactly, because nothing else about navigation changes. That includes the unusual ID 12121 for skin select. The existing comments that name 505 or 500 are still accurate. A check should pin down that the constants equal 540, 505, 500 and the other old values, so every transition lands where it did before.